The no-flower gift panel in the live room misbehaves in several ways. Opening it more than once stacks page-change handling, so tab logic runs repeatedly. Some fields it relies on are never filled in, which leads to crashes or dead references: the gift pager, the skin and festival lists, the gift lists, the handler and the app listener. A selected gift at index 8 lands in the wrong grid cell. Combo gifts go to the wrong user id. The panel can stay blocked after loading. Tab restore ignores the current tab. All of these should behave correctly.

The manager holds many fields that later methods read, but the view setup never assigns several of them. The setup reads R.id.mblive_room_gift_viewpager into giftViewPager, while the tab and page code works on giftPager. The skin and festival recyclers and their adapters are created as locals and attached, but giftSkinRecycler, giftSkinAdapter, doubleDenierRecycler and doubleDenierAdapter stay empty. In the constructor, appListener goes to the common helper, yet userListener is never set to it, and handler is never created. Later code that uses these fields probably hits null or does nothing. I will assign each field where its value already exists, instead of adding null checks everywhere, because the objects are right there at creation time.

The page-change setup registers a new anonymous ViewPager2.OnPageChangeCallback on every call and never removes the earlier ones, as its own comment says. Each time the panel refreshes, another callback piles up, so onPageSelected and accessUpdateGiftList run once per past call. I will keep the callback in a field, unregister the old one before building the new one, and then register the new one. Guarding the whole registration with a one-time flag would also stop the pile-up, but the callback captures state from the current call, so replacing it is more correct.

Several smaller faults are one-token fixes. giftsByTab and giftList2 start as null, so I give them empty containers. micUserList gets the value of micUsers; I still need to check that micUsers is set before this field initialiser runs. dismissListenerRef is a weak reference, so get() can return null even when the reference object exists; I check both. For the replace index, the grid maps by modulo 8 but only for values above 8, so index 8 passes through unchanged and points past a page. With >= 8, index 8 maps to cell 0. restoreSelectedGid gets the fixed value 6 right after currentTabIndex is set, so it should get currentTabIndex.

Some references point at the wrong field. sendComboGift passes userBase.getUid() where currentUser.getUid() is the intended recipient or sender. The voice room gift view gets voiceGiftClickListener where clickListener is the listener that handles those clicks. I am fairly sure of both, but I should confirm that the two old fields are not the ones the rest of the flow expects.

isBlocked is never cleared after a request ends, so one load can lock the panel for good. I clear it in onMysteryConfirm on success. In onGiftListLoaded I clear it on every call, success or failure, since a failed load must not leave the panel stuck either. For the mystery path I keep the reset on success only, to match how requesting is handled there. The comment on appListener now says showPkStart removes it, and that only works if userListener holds the listener. I should check that showPkStart really removes userListener.

Tests should check the following. Calling the page setup twice leaves exactly one active callback, so one page change gives one onPageSelected. Index 8 replaces cell 0 and index 13 replaces cell 5. The dismiss path does not crash after the listener has been collected. isBlocked is false after both a failed and a successful gift list load. restoreSelectedGid gets the current tab index. Combo sends carry currentUser's uid.